The static setup that registers accessibility action items touches platform symbols for the extended-selection action and the full SDK version directly. It also reads an extension version it never uses. Older devices should still load this class and fall back to a built action for id 16908383.

Right now the static block reads VersionInfo.current into extensionVersion and never uses it. It then builds the item for id 16908383 by naming Build.VERSION.SDK_INT_FULL and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline. The runtime guard, SDK_INT >= 36 and a full version of at least 3600001, keeps these from being evaluated on older releases. But both references still sit in the class's own bytecode, and that can probably cause verification or linking trouble when the class loads on devices that lack them. The unused read is also wasted work at class init, and it probably forces another class to load.

I'll drop the unused read and move both newer symbols behind a small SdkFull holder that exposes sdkIntFull() and extendedSelectionAction(). That keeps them out of this class, following the same idea as the scroll-in-direction item, which already goes through AccessibilityHelper. I'm not sprinkling more inline reflection or version checks here. The guard stays the same, and the inner SDK_INT < 36 branch stays unreachable after the first check. A test should check that on API levels below 36 the 16908383 item gets a null platform action and so a built one. On 36 with a full version of 3600001 or higher, it should get the extended-selection action.